In ControllerOptionsPage2, the local list that collects voltage parameter groups is named with a typo, "voltagGroups". The name should be spelled correctly, so the page's grouping code reads clearly next to its clockGroups and memoryGroups siblings and is easier to search and maintain.

Right now the method builds three lists from the bank's groups: clockGroups, memoryGroups and the misspelled voltagGroups. It fills them from the iterator over bank.getGroups(), then passes each one to addGroupRows in the order clock, memory, voltage. The misspelling has no effect on behaviour. It only makes the voltage list harder to grep for and inconsistent with the other two names. I rename it in place rather than pulling the three lists into a shared structure. That keeps the change purely cosmetic, with no risk of reordering rows or changing which items land in which list.

The variable is local, so the rename only touches its declaration, the add inside the else branch, and the addGroupRows call. Nothing outside the method can refer to it. There are no edge cases and no new test is needed. The page should still compile and render the same rows in the same order, and any existing test of the row layout should pass unchanged.